IndexActivity does not build against the standard Volley and greenrobot EventBus libraries. It imports an error type named `ae` and an event bus from `com.event`, and neither name is clear. It should compile against those libraries and keep the same behaviour, including on network errors.

The activity imports `com.android.volley.ae` and `com.event.EventBus`. The `a_2` callback it creates overrides `onErrorResponse(ae arg0)`. On failure that override calls `getStatusTip().c()` and shows `R.string.inf_connect_server_fail` through `p.a` for 1000. These names probably don't resolve against the published Volley and EventBus artifacts. So I'll point the imports at `com.android.volley.VolleyError` and `de.greenrobot.event.EventBus`, and change the override's parameter to `VolleyError`. The error handling itself stays as it is.

Changing only this file won't work. `onErrorResponse` overrides the abstract method in `BaseInfo.a_2`, so that declaration has to switch to `VolleyError` in the same step. Otherwise the `@Override` no longer matches and every subclass breaks. For the same reason, the other activities that implement `onErrorResponse` or use the event bus need the same type change. Those include MainActivity, MyActivity and MajorQueryActivity. Their image-loader and pager types also need to move to the real library names. Any other `com.event` or `ae` references elsewhere still need a look. The test is that the project compiles, and that a failed request still hides the status tip and shows the connection-failure toast.